After a successful sign-in, the app keeps the user's plaintext password in shared preferences. That happens on the Google address login path, which also gets a refresh token, and on the other login path. The password should no longer be stored after sign-in; the username, and the refresh token where one is issued, should still be kept.

Right now, both success branches in MyManager call SharedPrefManager.setPassword(password) right after setting the username. The Google branch also saves authenticator.getRefreshToken(). That means the raw password stays on the device indefinitely. For the Google path this serves no purpose once the token exists. For the other path, keeping the username without the password is the intended result. My fix is to remove both setPassword calls rather than wipe the value later, so the password is never written in the first place.

Anything that relied on a stored password probably needs checking, such as auto sign-in at launch. BankTest's signedIn helper now seeds only a refresh token, which suggests a token-based relaunch is expected to work. In SignInTest, I'll rename the Google test to say the token is saved but the password is not. It should assert getPassword() is "" while the token and username are still stored. The UI sign-in test gets the same empty-password check.